The data file name "v3_data.json" is hard-coded in more than one place in MainActivity, and the JSON key names are hard-coded in the parsers. A name change must be made the same way in several places, or the steps will disagree. I want these names defined once and used everywhere.

MainActivity builds the cached data file path by appending the literal "v3_data.json" to getCacheDir().toString(). It uses the same literal again when it reads the bundled copy through FileManager.GetStringFromAssetsFile. The comment above the path points out that the load and update steps must build the path the same way. If anyone renames the file in one spot but not the other, the asset copy and the cache lookup drift apart. I am moving the name into a shared constant, Constant.fileJsonData, and using it in both spots. The JSON keys in DataFileParser and DataInfoFileParser move into the same Constant class at the same time.

I am deliberately not fixing the missing path separator. The file ends up beside the cache directory instead of inside it. "Fixing" that would quietly move the cached data away from where existing installs keep it. Every other place that builds this path still needs a look to confirm it uses the constant. A test should check that the constant equals "v3_data.json" and that the resulting path is unchanged.